If the circle video player screen is closed while its video is still preparing, the video can start playing once preparation finishes, even though the screen is gone. Leaving the player before the video is ready should result in nothing playing.

Today onDestroy in the video activity calls videoPlayView.stop() before super.onDestroy(). That handles a video that is already playing. A video that is still preparing is different: stop probably does not cancel the pending prepare. When preparation completes after the activity is destroyed, the view's prepared handling likely starts playback anyway. Releasing the player instead should drop the underlying media player, so the pending prepare can no longer start it. I am keeping the call in onDestroy rather than moving it to onPause, because the existing lifecycle placement is fine and only the operation is wrong. I should check that release() on VideoPlayView guards against prepared callbacks arriving afterward.

The test in CircleScreensTest registers a shadow media source with a 2000 ms prepare delay. It opens CircleVideoPlayActivity with CirdeID "11" and MediaID "31", serves the pending responses, then presses back and runs the activity through pause, stop and destroy. It then idles the main looper for 3 seconds, which is past the prepare delay. It asserts that the VideoPlayView inside R.id.videoview reports isPlay() false.